In ProfileActivity, the country view is filled through a local variable that shadows the activity's own preferences field for no clear reason. Readers have to check whether the two refer to the same object. The country text should read straight from the field and show exactly what it shows today.

The setup code copies this.preferences into a local SharedPreferences variable with the same name. That local is then used once, to read the value under countryKey with defaultValue as the fallback. The result goes through AppUtils.getCountryName and ends up in countryView. The local adds nothing. It has the same name as the field, so a reader has to stop and ask whether it ever points somewhere else. Nothing reassigns it between the copy and the read.

I'll drop the local and call this.preferences.getString directly. I keep the explicit "this." so it is obvious the field is meant. Keeping the local under a different name would also remove the ambiguity, but it would still be a variable with a single use. Behaviour should not change: same key, same shared fallback string, same lookup. The rest of the method still needs a look, in case any later line refers to the bare name preferences and was quietly relying on the local. If so, it should also point at the field. A test should check that the country view shows the mapped name for a stored value, and the mapped fallback when the key is missing.